Option-panel listeners write to the same settings store through a scatter of differently named accessors: a bridge with send, settings objects with setSetting or setProperty, and separate "saved", "selected" or plain index getters. This makes the flow hard to follow. Every listener should reach one configuration entry point, with behaviour unchanged.

Today this toolbar toggle listener passes the event's new value to the panel's bridge under key 136. It then casts that value to Boolean. When the value is true it sends 116 with the value 4. When it is false it asks the bridge for an index, and it sends 116 with that index unless the index is -1. Sibling listeners do the same thing through other calls, such as getSettings().setSetting, setProperty, getSavedIndex and getSelectedIndex. The keys and values are the same kind. Only the naming differs, and that is the real problem. I could keep the bridge as a thin adapter, but that keeps two vocabularies alive. I prefer to route every listener through one config accessor, with one setter and one output-format getter.

I keep the order the same. Key 136 is stored before the cast, so a null or non-Boolean value still gets recorded before the ClassCastException or NullPointerException. The -1 guard still leaves 116 untouched. The panel classes need the new accessor, and the remaining listeners need the same rewrite. A test should check three cases. A true value sets 136 and sets 116 to 4. A false value with a known format writes that format to 116. A false value with -1 leaves 116 as it was.